After the system kills the app and rebuilds the home screen from saved state, the question bank tab can end up doubled: the old fragment comes back from saved state untracked, and a fresh copy is added on top. The restored home screen should hold exactly one question bank showing its chapters. A test should cover this rebuild path so the problem cannot return.

MainActivity.onCreate tries to drop saved fragment state by setting "android:support:fragments" to null in the incoming bundle. The fragment library now keeps that state inside the saved-state registry's bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key", so the null put does nothing and the restored fragments still come back. Because the activity's fragment fields start null, it adds new copies beside them. I also remove the key from that nested bundle, and I keep the old put for the older layout.

To test it I want a helper that saves the activity's instance state through the instrumentation and builds a new activity of the same class from its Intent and that Bundle. TabTest already has such a restored helper. QuestionBankFragmentTest, though, extends HomeTest, which probably does not go through TabTest, so I move restored into ServerTest, the common base, and bring in the Bundle, InstrumentationRegistry and Robolectric imports it needs. The test starts main and waits for "第一章 会计概述". It then restores, waits for the same text again, and counts the QuestionBankFragment instances in the support fragment manager. It expects exactly one.